The parking-lock screens override setupTitle with a final parameter named layoutType, although it carries a title id. They also wrap a literal true in Boolean.valueOf. Both make the code harder to read. The signature and calls should say what they mean, with no change in behaviour.

In GWParkingLockListActivity, setupTitle overrides the base method but calls its last int parameter layoutType and passes it straight through to super.setupTitle. The value is really a title id, so the name misleads anyone who follows the call into the base class. The show-back-button argument is written as Boolean.valueOf(true). That is only noise, because a plain true autoboxes to the same Boolean the parameter expects.

I am renaming the parameter to titleId and passing true directly. The string, the layout id and the pass-through stay the same, so behaviour does not change. GWParkingLockActivity has the same override shape, and I am making the same edit there so the two stay consistent. I am also tidying names in ParkingLockAdapter. Nothing new needs testing. The list screen should still show its title and back button and inflate parking_lock_list_activity.